The timer edit screens save MlTimer.week in a local byte, change it briefly to build a repeat description, and then restore it with a cast to byte that does nothing. Remove these redundant casts so the code is tidier and static analysis stops flagging them.

In SFSwitchTimerEditActivity, two places build a repeat description the same way. Each saves MlTimer.week into a local byte named temp, assigns (byte)tmpWeek, calls MlTimer.getRepeatDescV2(this), and then restores the field with (byte)temp. The local is already a byte, and MlTimer.week is presumably a byte field, since it is read straight into a byte. So the restoring cast is an identity conversion and has no effect. The cast on tmpWeek is different. Its declared type is not clear here and may be int, so I keep it, because removing it could stop the code compiling or change how it behaves.

SmartboxTimerEditActivity repeats the same save, override and restore steps with a local named week, so I drop the same redundant cast there too. Other timer edit activities probably copy this pattern and still need a look. Behaviour does not change. A test would only need to confirm that MlTimer.week has its original value after item.time is built.